The article page tests stop too early. The headlines test confirms that an article opens with its title but never checks the category label on the article page or the news category's "more" list. The study-abroad guide test checks its country tabs but never opens a step item. These paths need coverage so regressions in them are caught.

Today the headlines test in ArticlePagesTest opens an ArticleActivity and waits for the title "英国硕士申请时间线", then ends. The guide test waits for two tabs and checks that the first reads "英国". Neither follows the flows that branch from those screens. I want the article test to also assert the category text in top_titleDesTv, which should be "申请指南". After that it should tap discoverArticleTvMore on the headlines screen, reach OverseasNewsMoreActivity, and wait until its recyclerView adapter exists and holds at least two items. I use `await` rather than a direct assert because the list loads asynchronously from the stubbed server. Its adapter may still be null at first, so the condition has to check for null.

For the guide, the step items in linearlayout_aboard_guide_horizontal_container are probably built after the tabs load. I call `LoginTestSupport.settle()` before indexing the children so child 1 exists. Tapping that child should open TopicListActivity, and its title should become "英国申请专题". The sample server data probably needs a second step item that is a topic, and a news category with at least two articles. Both need checking in the fixtures.